In PureTestWrapper, some locals exist only to be passed once to the next statement. One is the isWindows flag that feeds the platform check. Another is a one-element parameter-type array built just for the reflective lookup of main. They add noise without adding meaning. I'd like them inlined so the startup code reads more directly, with behavior unchanged.

Right now the startup code stores PureUtil.isWindowsPlatform() in a boolean that is read only once, in the if that sets disableerrordialog to "false" and picks brinoro.props over .brinoro. Later it builds a raw Class[] holding String[].class only to pass it to getDeclaredMethod. Neither name clarifies anything. The raw Class[] is also an untyped array. Since getDeclaredMethod takes varargs, passing String[].class directly is equivalent and reads better. The same tidying is going on elsewhere, for example in ScenarioEditor, where single-use locals are being folded in.

I'm leaving the surrounding comments in place, especially the one saying getDeclaredMethod finds only a main declared by this class, not an inherited one. I'm also keeping the try/catch with its showError and System.exit(-1). Nothing observable changes. Platform detection is still called exactly once, and the lookup still targets main(String[]). A test, if any, should confirm that props and userProps come out the same on each platform and that a class without its own main still hits the error path.